The event-bus listeners in the app-setting store, and in the other repositories, presenters and loaders, are written against an oddly named RxJava type, `j_2`, rather than the standard `rx.Subscriber`. This is hard to read and ties the code to a nonstandard name. Every listener should use `rx.Subscriber` so the code reads as ordinary RxJava 1 and keeps the same behaviour.

Today `AppSettingDataStoreImpl` builds its setting streams with `Observable.create`. Each one emits the current `appSetting` first. It then subscribes to `DetailValue` events on the event bus with an anonymous `j_2<DetailValue>`, whose `onNext` casts `t.value` to `FlagPair` and forwards it. The name `j_2` is unclear, but it is used as the abstract base whose `onNext` and `onCompleted` are overridden and which is handed to `eventBus.subscribe`. That matches `rx.Subscriber`, so the plan is to import `rx.Subscriber` and use it in both places. Adding a local alias or wrapper class would only keep the confusing name alive.

I will make the same swap in every caller: the imports in files that import `j_2`, and the fully qualified `rx.j_2` in files that spell it out. That covers `PermissionRepository`, `DiscountRepository`, `InventoryRepository`, `CartDataStoreImpl`, `ItemRepository`, `CartLoader`, `TaxDataStoreImpl`, `ExtraFeeDataStoreImpl` and the Kotlin presenters. The `eventBus.subscribe` signature probably needs to accept `Subscriber` as well, so I still need to check it. Afterwards I should search for any leftover `j_2` so that none is missed. A test should subscribe to the setting stream and check two things: it first receives the current value, and a posted `DetailValue` is then delivered as a `FlagPair`.